The presenters behind the activity checklist, content provider, content and request form screens build their network chains with single-letter calls like `.h`, `.d`, `.c` and `.f`, plus scheduler references `af.a_2.b()` and `pe.a_2.a()`. It is unclear what these are. A reader cannot tell which work runs off the main thread, where results come back to the UI thread, or how one request feeds the next. These chains should use the plain, named RxJava operators and schedulers. The requests, their order and the callbacks must behave exactly as they do now.

Every load method in ActivityChecklistPresenter follows the same shape. It requests the activity detail, then the checklist, then the activity information. Each block stores its body when the code is in ServiceResult.success and returns the next request. The QR-code, criteria and content-request methods are single calls that end in a two-lambda terminal call. The file's own comments say each block's last expression is its result and is how the later responses reach the next stage. So `.c` behaves as a flatMap and `.f` as a subscribe taking a success and an error callback. From where they sit, `.h(af.a_2.b())` reads as subscribe-on-a-background-scheduler and `.d(pe.a_2.a())` as observe-on-the-main-thread. What those names actually point to is unclear. That is the whole problem: the intent is guessable only from position and comments.

I plan to map each one directly. `.h(af.a_2.b())` becomes `subscribeOn(Schedulers.io())`. `.d(pe.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.c` becomes `flatMap` and `.f` becomes `subscribe`. I keep every placement exactly where it is. Each inner request still gets its own `subscribeOn(Schedulers.io())`, so the network call leaves the main thread. Each following block still sits after an `observeOn` to the main thread. That matters because the blocks touch `view`, assign `mActivity`, `mBaseCheckList` and `mInformation`, and may call `disposeAll()`. Those steps should stay on the main thread, as they do now.

The repetition invites a shared transformer applied with `compose`, or a helper on the base presenter that bundles both scheduler calls. I am not doing that here. A one-to-one rename is easy to check against the current chains, and the same rename runs through ContentProviderPresenter and most of ContentPresenter and RequestFormPresenter, where the first `.c` is still left as it is. Folding the scheduling into a helper would mix a behavioural refactor into what should be a readability change. `flatMap` is the right operator rather than `concatMap` or `switchMap`. Each upstream here probably emits one response, so ordering and cancellation do not differ, and `flatMap` is what the existing blocks already do.

A few edge cases need to stay intact. The `when` blocks have no else branch, so a code in neither range runs nothing, and the next request is still returned. The information request always uses the activity id alone, including in the mode-based variants that use `activityId`. The criteria call still hides loading before it checks the code. The QR-code calls still call `hideLoading38` on both callbacks. None of that logic changes; only the operator and scheduler names do. I also need `body()!!` to behave the same, since a null body on a success code still throws inside the chain and reaches the error callback.

Each of these files needs imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The RxAndroid dependency still needs a look in the build configuration to confirm it is present. I should also check whether any other presenter still uses the single-letter forms. If so, the same replacement belongs there too, so the codebase ends up consistent.

A test should replace the io and main-thread schedulers with trampoline ones through the Rx plugin hooks and mock DataManager. It should then pin down several things. Each load variant calls detail, checklist and information in that order. Information is requested with the activity id only. `mActivity`, `mBaseCheckList` and `mInformation` are set for success codes. A thrown error reaches the error callback, which hides loading. For the single calls, it should check that the loading view is hidden whatever the response code.